The row holders for the address list, and several neighbouring UI classes, call their null-check helpers through a package named l.b0.d, with one-letter methods Intrinsics.e and Intrinsics.d. Lambda and unit types likewise come from l.Unit and l.b0.c. Nobody reading these files can tell what those calls do without digging. I want these classes to use the standard Kotlin runtime types under their real names, keeping the exact same null checks and messages. That way the code reads plainly, is easier to maintain, and does not depend on that unclear package.

AddressViewHolder guards its inputs with two helpers from l.b0.d.Intrinsics. The constructor and the factory's create method call Intrinsics.e on their parameters, binding and parent. bind and create call Intrinsics.d on values they just read: the TextViews and the ImageView from the binding, itemView, its context, and the inflated binding. Each call passes the value and a descriptive string such as "binding.tvPoiName" or "itemView.context". The imports also pull DefaultConstructorMarker from the same l.b0.d package, probably for the factory's synthetic constructor.

The problem is only naming. The pattern of the calls makes the meaning clear enough: e is the parameter check and d is the check on an expression's value. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the same value-then-name arguments. It is unclear why these live under l.b0.d, and reading e and d tells you nothing. I'll import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and rename each call to its descriptive counterpart. The arguments and message strings stay exactly as they are, including the truncated "ItemLocationLayoutBindin…Inflate(), parent, false)" text.

I could drop the checks entirely, since most of these values come from view binding and can't realistically be null. But that would change behaviour on a misuse, such as a null parent passed to create. It would also make this a behavioural change rather than a naming one. Another option is a small local helper with readable names. That would add a new dependency surface and repeat what the Kotlin runtime already provides. Using the runtime's own class keeps the same contract with the least new code.

The bind logic itself stays as it is. It sets the three texts from the address, leaving them null when the address is null. It sets the select icon to visible or invisible depending on the flag. It applies one color and a 0.7 alpha on the address when selected, and other colors with alpha 1.0 when not. Only the guard calls between those statements change. I need to make sure no check ends up on a value that may legitimately be null. The address itself is never checked, and that must stay true.

The same rename has to happen in the sibling classes. RandomAddressViewHolder swaps the same imports and calls. LocationPopup also needs Unit, Function0 and Function1 moved to kotlin.Unit and kotlin.jvm.functions. Its constructor checks context, glide, list, click and dismiss, and the AddressAdapter and getView checks change too. TextItemViewHolder and its Factory follow the same pattern. I still need to search the project for any remaining l.b0 or l.Unit import so nothing mixes the two. I also need to confirm the Kotlin standard library is on the compile classpath for these modules.

A test should pin down that behaviour is unchanged. Calling the factory's create with a null parent should still fail immediately, with a message naming "parent". A normal create and bind should succeed. Binding a null address should leave all three TextViews empty without throwing. Binding with selected true and then false on the same holder should flip the select icon between visible and invisible, and the address alpha between 0.7 and 1.0. A compile-level check that no l.* imports remain would catch stragglers in the other files.